LocalSDCardFragment sets up its file list and loads folder contents through one-letter calls like b, a and c on the layout manager, the RecyclerView and the Rx chain. Nobody can tell what threading or layout is meant. It should read as the named library API, matching the other fragments being cleaned up.

Today initRecyclerView calls layoutManager.b(1) and superRecycleView.a(...) with a DividerItemDecoration. loadFiles chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .c(Schedulers.b()) and then .a(res -> ...) on fileRepository.loadFolder(path). The intent behind these calls is unclear. It matches the pattern the sibling fragments use for subscribeOn, observeOn, unsubscribeOn and subscribe, where Schedulers.b() lines up with Schedulers.io(). So I read b(1) on the LinearLayoutManager as setOrientation with the vertical value, and the decoration call as addItemDecoration.

I am renaming these to the public RxJava 1 and RecyclerView methods. That is better than adding comments or wrapping the calls, because the names themselves then say what the code does. The literal 1 stays as the orientation argument, and the subscriber body stays unchanged, so behaviour should not move. Schedulers and AndroidSchedulers are already referenced here, but I still need to check that the imports resolve to rx.schedulers and rx.android.schedulers, as they do in the other fragments. A quick check should confirm that loading still happens off the main thread and that the empty-view update runs on the main thread.